The trip planning screen over the vehicle map does not plan a trip yet. Opened with a destination, it never works out a route from the vehicle, so no route appears on the map and no trip breakdown is shown. It should route from the vehicle's latest position through any chosen stops to the destination, and draw the part within driving range apart from the part beyond it. It should list each leg with its distance, and let the user add a stop, pick a station along the route as a stop, or remove one. The disclaimer dialog also shows the location-permission text instead of the disclaimer, and the station list needs a charging or fuel title.

Today the fragment observes `routePoints` and `alternatePoints` on its own `RoutePlanningViewModel` and hands them to the polyline drawers. It sets up the station recycler and attaches to the parent's map. Nothing ever fills in a start, a destination or stops, and nothing calls the directions service, so the drawers have nothing to draw. When a route fits within the range, the split code sets only `routePoints` and leaves `alternatePoints` as it was. A shorter route planned after a longer one would therefore keep a stale out-of-range segment. `showDisclaimerDialog` passes `tripplanning_location_permission_message`, which is the wrong string for a disclaimer.

The trip has to come from the screen that opens this one, and the add-stop screen has to edit that same trip and hand it back. The vehicle tracking screen now builds a `TripPlanningData` and puts it into an activity-scoped `TripPlanningViewModel.tripPlans` before it shows a planning screen. I could pass the trip through fragment arguments, but `AddStopOverFragment` would then need a way to return the edited trip. With a shared activity-scoped holder, one observer serves every case. When the trip arrives, I copy the fuel type, the start (the first entry of `latestGPS`, when both coordinates are present), the end (`eLocation`) and the stops into the local view model, set the driving range on the trip, then call `requestRoute`. Adding a stop means putting the current trip into the shared holder and opening `AddStopOverFragment`. When it writes the trip back, the same observer routes again. Choosing a station along the route works the same way. `FuelStationSelectHandler` has already stored it as `stopOver`, so I add that to the stop list, flip back to the first child, and reassign `tripPlans`.

`requestRoute` returns early without a start or an end. It clears the overlays, then builds an `EvtetroDirections` request that adds a waypoint only for stops that have both latitude and longitude. On success it keeps the first route, but only if the fragment still has a view. It records the route and its distance on the trip data and runs the existing `OnSuccessRouteCoroutine`. Errors are only logged for now. In the within-range branch I set `alternatePoints` to an empty list so no old segment survives. Both branches then call `showTripDetails`.

`showTripDetails` measures each non-trivial polyline (more than one point) in whole kilometres, truncated. The result is the within-range leg and, if there is one, the beyond-range leg. It builds a `TripPlanningAdapter` and passes it a flag that is true when there is no out-of-range part, so a trip that fits shows no such row. A tap on a stop removes it from the trip's stop list and routes again. The adapter goes into the error-state list, and the shimmer is hidden. That list needs a layout manager, and the bottom sheet behaviour now comes from the error-state root. The top title opens add-stop and the loading-state title adds the selected station.

Smaller fixes: the disclaimer uses `tripplanning_disclaimer_message`. The POI list title reads `charging_stations` when the fuel type is "EV" and `fuel_stations` otherwise. The other planning fragments become `Injectable`, probably so their view models can be injected when they are reached this way. I still need to check that `AddStopOverFragment` reads and writes `tripPlans` as I expect.

A test should feed a trip with a GPS fix, a destination and one stop missing a coordinate. It should confirm that a single directions request goes out with only the complete stops as waypoints. Without a start, no request should go out. A within-range route should leave `alternatePoints` empty, give one distance, and pass true to the adapter. Removing a stop and adding a selected station should each trigger a new route. The disclaimer should show the disclaimer text, and the list title should follow the fuel type.